The home page fetches ads in the background and inserts the first one into the fragment's list of home items. If the user refreshes or a later load replaces that list before the ad reply comes back, the old reply still acts on the fragment. Stale ad replies should be ignored so that only the current page's list ever receives an ad from this task.

HomePageGetAdsTask captures jobarea and funtype from the fragment at construction, so the request itself is fixed. onTaskFinished, however, reads the fragment's live state when the reply arrives. On success (no hasError and statusCode 1) it inserts the ad, and on every other path mPageAded stays false. If mHomeItemDetails has been swapped for a new list in the meantime, a slow reply from the earlier load still places its ad, or updates the ad state, against content it was never requested for. I will capture mHomeItemDetails in the constructor alongside the other parameters. At the top of onTaskFinished, I return early if the fragment's current list is no longer that same object.

I compare references rather than contents on purpose. A reload that produces an equal-looking list is still a new page, and identity is the cheapest reliable marker of "same load". The check only works if a reload assigns a new list to mHomeItemDetails rather than clearing and refilling the same one, so I still need to look at how the fragment reloads. A test should start the task, replace mHomeItemDetails, and then deliver a successful result. It should assert that no ad is inserted and mPageAded is untouched, while an unchanged list still gets the ad.